Parsing the XML responses sometimes gives Category objects (and the other model classes) truncated values for id or name. SAX can deliver one element's text in several characters() calls, and today only the last piece survives. Every field should hold the element's full text, whatever way the parser splits it.

Right now characters() builds a string from just the chunk it receives and passes it straight to setId or setName, depending on name_. SAX may split an element's content across several calls, for example around entity references or at buffer edges. Each call overwrites the setter's value with the latest fragment, so a long or escaped name loses its start. To fix this I keep a running text_ field. I reset it to empty in startElement and append each chunk in characters(), handing the accumulated value to the setter every time. The last call then leaves the whole string. This fits the existing per-chunk dispatch, so I don't need to add or rework endElement.

The reset has to happen on every startElement, nested ones included, so that text from a previous element doesn't leak into the next one. The same pattern goes into StoredItem, ACLItem, Link, Response and the other model classes. In Response, numbers are parsed from the accumulated text, so I trim it before parsing. A test should feed a Category's name in two or more characters() calls and check that the full name comes back. It should also check that a following id is not prefixed with the earlier text.